The add-to-wishlist control can't get its view model today. The wishlist item-id storage and the add-to-wishlist view model are never registered with the app's Koin setup, so resolving them fails. Shoppers need to add items to and remove them from their wishlist.

AppModules.modules() currently returns networkModule, startModule, categoriesModule, productListModule and accountModule. Nothing there supplies the wishlist v3 pieces. The add-to-wishlist views ask Koin for an AddToWishlistViewModel, which needs a WishlistItemIdsRepository. That repository needs the WishlistItemIdsApi, the WishlistDao and a UserRepository, so resolution throws. The new addToWishlistModule declares the API from Retrofit, the DAO from RoomPoqDatabase, the repository as a single, and the view model as a factory. I only need to add that module to the list here, next to the existing ones, and not register those bindings inside some other module.

The module calls get<Retrofit>(), get<RoomPoqDatabase>() and get<UserRepository>(). Retrofit probably comes from networkModule. I still need to check that the database and UserRepository are provided by modules that actually get loaded, either from this list or from the initializer queue. Otherwise the failure only moves.

A test should run Koin's module check, or start Koin with modules(), and confirm that AddToWishlistViewModel resolves.